The view model's check for whether a chat is new is named as if it asked whether a chat id exists, but it means the opposite. Callers read backwards and invite mistakes. Rename it and related members so the code says what it means, without changing behaviour.

Right now the send path gates two things on hasChatId(): the notifyInitialLoaded emit launched in the caller's scope, and, when sending is allowed, requestWelcomeForm. Elsewhere the same call is negated next to a comment saying attachments need "no chat id yet". The debug log in setChatId even prints it under the label "isNewChat". So the value really means "this is a new chat", and the method name reads backwards at every call site. I'm replacing it with an isNewChat property rather than flipping the logic. Flipping would mean touching every condition and could introduce real bugs. A rename keeps each branch exactly as it is.

Because this is a cross-cutting cleanup, I'm also aligning nearby names while I'm here. pendingDraftText becomes pendingDraft, since it holds a random key rather than draft text. chatStateFlow becomes chatViewStateFlow, isChatClosed becomes isClosedChat, prepare becomes refreshPreChatData, getUserModel() becomes userModel, and the chat data's chatId becomes id. Every caller across the module has to follow, and I still need to check the files not covered here. Tests should pin down that behaviour is unchanged. A new chat should still trigger notifyInitialLoaded and, when canSend holds, the welcome form request. An existing chat should do neither. Attachments should stay enabled only for existing chats.